The stats screen sets its text alignment with a bare magic number and a comment explaining what it means, and it also casts a view lookup to View when no cast is needed. Make this code readable and self-documenting, with no change in behavior.

Right now tv_stats.setGravity(3) only makes sense because of the comment above it, which says 3 is the value of Gravity.LEFT. The literal is fragile and easy to misread. Using the framework's Gravity.LEFT constant says the same thing in the code itself, so the comment can go, and the only other change is importing android.view.Gravity. I use LEFT rather than START on purpose: START would behave differently for right-to-left layouts, and this is meant to be a cleanup that keeps behavior identical.

Further down, the lookup of R.id.tv_stats_title is cast to View even though findViewById already returns a View. Dropping that cast changes nothing at runtime. The click listener wiring and its comment stay as they are. Because none of this touches logic, a quick manual check that the stats text is still left-aligned and that tapping the title still closes the screen is enough.